The dispose branch that releases a view's insets listener no longer matches the holder type the rest of the code now creates. It should keep working: lower the holder's shared count, and detach everything from the view once that count reaches zero.

For case 2, DisposeAction casts its target to InsetsListenerHolder and its argument to a View. It pre-decrements the holder's count, and only when that hits exactly 0 does it clear the animation callback and ViewHelper's listener and remove the attach-state listener. The holder is probably now the class d1.w1, whose name is unclear. Its counter is field t and its attach-state listener is field u, so this cast and both field reads have to follow.

I'm pointing the cast and field accesses straight at d1.w1 rather than keeping a separate InsetsListenerHolder wrapper. A second type would split the shared counter and break the exactly-zero rule. The logic stays as it is: same pre-decrement, same three cleanup calls, same unused tagField read. I still need to check that whatever creates this DisposeAction passes a d1.w1 as target, or the cast fails at runtime.

A test should register two users on one holder and dispose one; the view should keep its listener. Disposing the second should clear the callback, the listener and the attach-state listener.